The detail page can crash if the user leaves it before the voice-button status request comes back. The pronounce button's visibility should only be updated while the page still has its view. If the view is gone, the late answer should be quietly ignored.

In DetailFragment, the callback for the voice button status logs the response. It then shows iv_pronounce only when rsp.code is 0 and rsp.data?.enabled is true, and hides it otherwise. onFail also hides it. Every branch reaches the button through requireView(). That throws an IllegalStateException once the fragment's view has been destroyed. The request is asynchronous, so a user who backs out or navigates away before the answer arrives makes the callback crash the app.

I'll read the fragment's nullable view instead and chain the lookup and the visibility assignment with safe calls, so a missing view simply does nothing. A check of isAdded first would not be enough, because an added fragment can still have no view. Cancelling the request on view destruction would be cleaner, but it needs lifecycle wiring that this callback probably does not have. The logging and the show/hide conditions stay exactly as they are. A test should deliver both a success and a failure after the view is destroyed and assert there is no crash. It should also check that with a live view, enabled true shows the button and a null data hides it.